The browser test for "Archivar cobro persuasivo" never checks that the avoca list honours the Estado filter. It only filters and opens avoca 147. The test should confirm that picking "Devuelta" hides the approved avoca 147, which returns under "Aprobada", so a broken filter cannot go unnoticed.

Right now autoYDetalleDelArchivoSeRegistranSobreElAvoca opens the menu, writes the data year, clicks Filtrar, then clicks 147 and goes on to register the auto and edit the archive. The Estado selector on the cierre_persuasivo list is never touched. If the list ignored the chosen state and returned every avoca, the test would still pass. I want it to prove that the Estado picked really drives the query.

I'm extending this same test rather than writing a new one, because it already sets up the year and the list. First I filter once and wait for 147, so I know it is there before the filter changes. Then I mark "Devuelta", filter, and wait for 147 to disappear. Waiting for it to disappear is more reliable than asserting absence right away, which could race against the old rows still on screen. Finally I mark "Aprobada" again and filter, so the auto and archive steps that follow keep working on 147. I also update the doc comment to say this.